The filter screen's tab listener uses method names on TabLayout.OnTabSelectedListener and TabLayout that don't match the Material Components API: b, a, c for the callbacks and a for setting tab text colours. It also pulls colours from a resource class that no longer lives where it imports from. It should compile against the real library and the shared colour resources, with unchanged tab behaviour.

Right now FilterTabSelectedListener overrides b, a and c, and on selection calls page.tabLayout.a with Gray and Black taken from app.shop.main.ColorRes. Those single-letter names are not the Material TabLayout API. The real interface declares onTabSelected, onTabUnselected and onTabReselected, and the text-colour setter is setTabTextColors(normal, selected). So the @Override annotations don't line up with the library, and the class probably doesn't compile. The same single-letter naming shows up in the Volley listeners and the snackbar code elsewhere, which are also being moved to their real API names. The colour references also move to app.resources.ColorResources, the shared class the other listeners now import.

I'm keeping the behaviour identical. Selecting a tab sets unselected text to Gray and selected text to Black, then reflectively looks up the tab strip and invokes setSelectedIndicatorColor with Black, swallowing any exception with printStackTrace. Unselect and reselect stay no-ops. I could replace the reflection with a public indicator-colour setter, but that would change behaviour and failure modes, so it stays out of this rename. The mapping from b to onTabSelected rests on b being the one that carries the body. A test should select a tab and check the Gray/Black text colours, and confirm that a missing tab-strip field doesn't crash.